A logged-in user who has no orders should see the add-plate card on the host home screen. Nothing in the home tests covers this case today. If that card stops showing, new users lose their easy path to binding a plate, and no test would notice.

The home tests already have a `card(home, kind)` helper. It walks the fragments of the support fragment manager on `NewHostMainAty` and returns the view of the first fragment of the given kind, once that fragment is shown. I can reuse it rather than inspecting layouts by hand. The case I want is an account with no orders. I plan to log in with "13900000008", which I expect the test server to treat as order-free. That still needs checking against the server fixtures, because other home tests may seed orders for their own numbers.

The test opens home and waits with `until` for a fragment of kind `HostAddPlateFgt` to appear. I use `until` rather than asserting at once because home probably fills its cards after an asynchronous fetch. It only has to pin down that the card is present. Its content and whether other cards also appear are outside what I want to lock in here.